The account sign-in refresh handler no longer fits the reworked account-licence base class. It still calls the old save and remove methods and reaches the licence sync through the provider, so it falls out of step with the sign-in handler. The product match also calls `equals` on the app's configured ISBN, so it fails when that value is missing. The refresh path should use the current provider API and the shared sync. It should also compare ISBNs without crashing, just as sign-in does.

RefreshCallback handles the result of a background account refresh. On error codes -21 or -222 it walks `manager.getOwnedProducts()`, drops each product with `removeLicense`, and calls `manager.licenseSync.refresh()`. On success it scans `result.licenses` for the app's ISBN. It then saves or removes the current product, and tells `manager.licenseSync` what was added or removed. LoginProvider now overrides `saveActivation` and `removeActivation` instead of `saveLicense` and `removeLicense`. LoginCallback already goes through `AccountHelper.licenseSync`. So this callback has to move to the same names and the same sync object, or it probably won't build. The refresh and sign-in paths would also drift apart.

The ISBN check calls `AppSettings.getInstance().getIsbn().equals(currentLicense.isbn)`. If the app's ISBN is null, that throws an exception. I'll turn it around: test `currentLicense.isbn != null` first, then compare it with the app ISBN. That stays null-tolerant on both sides. It matches the fix going into LoginCallback, so both loops behave the same. A licence with no ISBN simply doesn't match. I'm keeping the comparison inline rather than adding a shared helper, since there are only two callers and each loop is already short.

The branch logic itself stays as it is. Saving only happens when nothing is owned yet, and removal only when something is owned. A test should cover the new calls in both branches, the error-code path, and a licence list that contains null ISBNs. It should also cover a null app ISBN and check that no exception is thrown.